The configuration window has two label fields that still carry the default designer names, lblNewLabel and lblNewLabel_1. This makes the code hard to read, because nothing tells a reader which label is the window title and which is the note under the score-log option. Please give both labels, and the layout constraints tied to them, names that say what they are. The window must look and behave exactly as it does now. That includes the existing label texts, which stay untouched.

ConfigTool_2 builds its window by hand. lblNewLabel holds the text "Configration" and is added to the BorderLayout.NORTH slot of contentPane, so it is the window title. lblNewLabel_1 sits in panelSouth at gridx 1, gridy 0 with fill BOTH. Its text says that score-log output is not used at present, and the comment above it says the checkbox value is still written to the file. Its GridBagConstraints is named gbc_lblNewLabel_1, which copies the unhelpful name. The other fields already have descriptive names, such as chkboxSaveScoreLog and btnSaveAndExit, so these two are the odd ones out.

I'll rename lblNewLabel to labelTitle and lblNewLabel_1 to labelScoreLogNotice. The constraints object becomes gbc_labelScoreLogNotice, so the gbc_ prefix convention stays intact. A lbl prefix would also be consistent, but "label" reads more clearly and matches the fuller chkbox/btn style. The "Configration" typo is tempting to fix. I'm leaving it alone because this is meant to be a pure rename with no visible change, and text fixes belong in a separate change.

Both fields are private, and no other files change with this one. Every reference should therefore be inside this class: the field declarations, the construction in the constructor, and the add calls. I still need to search the class for any leftover lblNewLabel use that the compiler would catch. Unit tests have nothing to assert here, since behaviour does not change. A successful build plus opening the window and checking that the title and notice appear in the same places is enough verification.